AudioUtils still reads the per-band level array from AudioProcessingService under the old name LEVELS, in both the volume-boost and the noise-level preference loading. It should use the service's current name for that array, bandFloorsDb, so the two readers match the service again.

Both spots follow the same pattern. On first composition they read a stored float from preferences ("volumeBoostPercent", default 800, or "noiseLevel", default 0.8) and grab AudioProcessingService.LEVELS into a local called levels. Then they snap and clamp the value, or for noise, divide old percentage values above 1 by 100 first. The array's current name in the service is bandFloorsDb, which says what it holds: floor values per band, in dB. So I point both references at that field.

I could add a LEVELS alias in the service, but that leaves two names for one array, and this is the only file involved. I keep the local name levels so any later use of it in these blocks needs no edit. Nothing about snapping, clamping or the percentage conversion changes, so behaviour should not change. The build needs to compile. A test should show that a stored boost of 1234 still becomes 1250, or 1000 when maxBoost is 1000, and that a stored noise above 1 is still scaled down.